Kites can now be tied to fences and flown: a knot entity holds the kite, and there is also a special-kite variant. On the client, though, none of these entities has a renderer, and kite items have no tinting or model properties set up. A flown kite or knot can't be seen, and the kite items look wrong. The kite feature needs to be visible and look right in game.

The mod's clientSetup handler currently registers only one entity renderer, FrozenGhoulRenderer, for DannyEntities.FROZEN_GHOUL. Three new MISC entity types are registered: KITE_KNOT, KITE and SPECIAL_KITE. None of them has a rendering handler, so on the client they either fail to render or fall back to nothing useful. I'll register KiteKnotRenderer, KiteRenderer and SpecialKiteRenderer in the same clientSetup method, next to the ghoul, using the same RenderingRegistry.registerEntityRenderingHandler call and constructor references. Keeping all client-only wiring in one place avoids scattering it across other setup hooks. The kite items also need per-stack colouring and model overrides, which probably come from a dyed or coloured kite and a flying-state property. I'm adding two registration helpers in the Registries package for this: DannyItemColors and DannyModelProperties.

On ordering and threading: model property registration touches shared, non-thread-safe state in the item model system. Client setup runs in parallel, so I'll defer DannyModelProperties::register through event.enqueueWork. For DannyItemColors.register, I still need to check whether it hooks the colour event or writes to the global colour map directly. If it writes directly, it should be enqueued too. Gameplay tests already cover flying a kite off a fence. On the client side, the thing worth pinning down is that each kite entity type resolves to its own renderer and that a special kite's item renders through KiteISR without errors.